When I use the order dialog's button that keeps only the checked items, the resulting order lists them backwards. If I check items 0 and 2, they come back as [2, 0]. The kept items should stay in their original order, because the kitchen reads them in sequence.

In OrderDialog, the button3 handler builds a new content list by walking adapter.controlList.indices.reversed(). For each flagged index it appends dialog.order.content!![i], so the kept items come out in reverse. The comment even calls this out as the behaviour. Nothing in the handler seems to need the reversal. Iterating forward over the indices keeps the items in order and leaves the existing assumption untouched: controlList positions map one-to-one onto order.content, so both must be the same length. If no row is flagged, the result is still an empty content list. Reversing the list again after the loop would also work, but it is pointless work for the same result.

Dialog_Order has the same button3 loop over adapterContent.controlList, also reversed, so it needs the same forward iteration and an updated comment. A test should pin down that checking items 0 and 2 returns them as [0, 2].